The Nearby screen's place search never gets its results. The request queue the view model builds depends on the legacy Apache HTTP classes, so the search cannot go out where those classes are missing. Nearby should send its search when a location arrives. A successful reply should reach the screen as results, and a failed reply or no connection should surface as the error state. This should work on any runtime without the legacy HTTP library. Separately, reopening location tracking on the screen should not leave an earlier location listener running alongside the new one.

Today `setLocation` lazily builds its queue with `Volley.newRequestQueue(getApplication())`, then adds a `JsonObjectRequest` whose success listener posts a `SearchResponse` and whose error listener posts null. The trouble is inside that convenience factory. It wires in Volley's toolbox network stack, which reaches for the Apache HTTP classes, and where those are absent the search fails before any request is sent. I could try pulling in the legacy library or choosing a different toolbox stack, but both still lean on the same toolbox machinery. It is simpler to build the `RequestQueue` myself with `NoCache`, so no disk cache directory is involved, and a small `Network` of my own over `HttpURLConnection`. I must remember to call `start()`, because the factory did that for me.

The network applies the request's timeout to both connect and read. It reads the body from the input stream when the code is below 400 and from the error stream otherwise, and the error stream can be null. Any code outside the 2xx range is raised as a `ServerError` carrying the response, and an `IOException` becomes a `NoConnectionError`. Either way the existing error listener posts null. I pass an empty header list and zero network time. Request headers and bodies are not sent, which is fine for this body-less GET but would need revisiting if other request types use this queue.

In `NearbyFragment`, `startLocating` replaces `locationClient` and `locationCallback` without removing the old callback. Repeated calls would therefore stack listeners that each trigger searches, so I remove the previous updates first. A test should run the Nearby screen from home with location permission and Play services present, against a local server. It should check that results arrive for a 2xx reply and that an error status or an unreachable host leads to the null response.